The asynchronous step classes here, such as DispatchCallback, implement an interface with an unclear name (shz), expose their work through a method called a, and return futures of an unclear type (sjy). A reader cannot tell what contract they fulfil, and they cannot be handed straight to standard future-chaining utilities. They should implement Guava's standard async-function contract and return Guava listenable futures. Each caseId must keep its current behaviour, so the same futures are produced and passed along. The code then reads plainly and works with the common Guava APIs.

DispatchCallback is one class that many callers share. Its caseId picks a branch of a switch, and owner, context and the input are cast differently in each branch. Today it implements shz and overrides a(Object), returning an sjy. Inside, locals such as setting, cf, settingsFuture and cf19 are declared as sjy. Three places build a new sjy[], and two of them pass it directly to FutureCombiners.whenAllSucceedArray. The behaviour is fine. What is wrong is the vocabulary: shz and sjy are unclear names for what is plainly an async function producing a listenable future. That keeps these steps out of the Guava APIs that the surrounding code already leans on, such as Futures.

I intend to move the class onto AsyncFunction with apply(Object) returning ListenableFuture. Every local and array that is typed sjy becomes ListenableFuture. I keep the types raw, as they are now. Adding generics would mean working out the input and output type of every caseId, and since each branch casts differently there is no single useful parameterisation. An alternative the code invites is to leave shz in place and have it extend AsyncFunction, or to wrap each instance in an adapter. Either way the unclear names would stay and a second layer would be added. ManagerTask, DndTaskFunction, MapValueFilter, SupportCheckTask, ResultHandler, ActionFunction2 and TimeOrBootChangeHandler follow the same shape, so I convert them all the same way to keep things consistent.

The compile-level edge cases matter most. getSetting, updateFences, restore, refresh, getSettings2 and loadRules currently return something that is assigned to sjy. I need to confirm that their results are assignable to ListenableFuture, or change their declared return types too. Several branches return a rob, for example through rob.g(...), so rob must also be a ListenableFuture subtype; that needs a look. The array case is stricter. whenAllSucceedArray is passed a ListenableFuture[], and Java arrays will not narrow to an sjy[] parameter, so its signature probably has to accept ListenableFuture[]. ActionFunction2 currently declares CancellableFuture as its return type. Widening it to ListenableFuture is fine for callers that use the result only as a future, but any caller relying on the narrower type needs checking.

Beyond these classes, every call site that invokes .a(...) on one of them directly must switch to apply(...). Anywhere a parameter or field is typed shz and receives these objects must accept AsyncFunction instead. Chaining helpers on rgl and rob, such as B, G and h, take these functions as arguments. Whether they still accept them once the interface changes probably depends on how those helpers are declared, and I will check each one.

The behaviour inside the switch stays as it is. In the branches that call restore, refresh, getSettings2 or loadRules, the same future is still given to qnl.g and then returned. The fence-update branches still combine the same two futures. The TimeDeltaException and FenceStateException handlers are registered exactly as before. A caseId paired with the wrong objects still fails with ClassCastException, since the casts do not change.

Tests should show several things. For each representative caseId, apply returns the future the old a returned. In the restore, refresh and loadRules branches, the future handed to qnl.g is the very instance that is returned. The combined fence-update future still completes only when both parts succeed. A DispatchCallback instance can also be passed directly to Futures.transformAsync with an executor, and it produces the expected result, which shows the new contract works end to end.